The follow-page collection click listener no longer lines up with the classes it calls. It reads the collection's id and name through accessors the linked collection entity does not offer under those names. It reaches the exposure splitter through a member that does not match how the splitter is exposed. It gets the item position through an unclear one-letter holder method. The listener should build again against the current entity, splitter and RecyclerView APIs while still sending the same tracking values, click exposure and position, so follow-page clicks keep reporting correctly.

Today the listener gets the bound FollowCommonContentCollection from the holder several times. Each time it throws the uninitialized-property exception if the data is null, then reads the collection id and name from getNonNullLinkSolvaTia() through getCollectionId() and getCollectionName(). Those values feed the exposure-link handling and GameBbsTracker.trackCommonCategoryHomeContentClick, which here gets an empty category label. If the link carries an exposure event, the listener builds a CLICK ExposureEvent with ExposureEventSplitter.INSTANCE.split(...) and skips game links. It then passes this.holder.w() as the position to the holder's listener.

The linked collection entity now exposes getId() and getName(), so the old accessor names no longer resolve. The splitter is reached through an instance member, not INSTANCE. w() is an unclear name for the holder's position. The position the listener should report is the adapter-relative one, and RecyclerView.ViewHolder exposes that as getBindingAdapterPosition(). I want every call to use those real names. I'm not adding a compatibility layer of old-named accessors on the entity, because that would leave two names for one field. SolvaTiaContentListener needs the same renames and the same position call, and SlideViewHolder needs the same position call, with its slide access changing to getSlides().getSlide(). I'll keep them consistent so the follow-page listeners don't drift apart. Other users of the old accessor names, INSTANCE on the splitter, or w() probably exist across the project and still need a look.

Behaviour should stay the same. The empty category label here (versus the fixed label in SolvaTiaContentListener) stays. So do the 240 mask with its trailing defaults on the CLICK event, the skip for "game" links, and the pattern of re-reading the holder's data for each field. One edge case is position: getBindingAdapterPosition() can return NO_POSITION (-1) when the holder is not bound to an adapter, for example during removal animations. I'm not adding a guard in this change, but the receiving listener's use of the index probably deserves a check. Null data still throws as before.

A test should bind a holder with a known collection id and name and simulate a click on a non-game link that carries an exposure event. It should assert that the tracker receives that id and name with an empty category label. It should check that a CLICK exposure is built with the original payload and source, and that the listener gets the holder's binding-adapter position. A second case with a "game" link should confirm that no click exposure is reported. A case with no exposure event should confirm that nothing is queued.